Failed logins leave the login dialog in a broken state. If a quick login or registration attempt fails, because the server reports an error, the response cannot be used, or the request itself fails, the dialog still behaves as if the attempt were in progress or had succeeded. Back and navigation then misbehave. After a successful quick registration, moving on to account login can leave the title hidden. A malformed login response can crash the SDK. Failures should return the user cleanly to the login choice screen.

In the quick registration callback, the success branch hides mTvLoginMainTitle (INVISIBLE) and mBack. The failure paths are the server returning a message, a bad status, or onFailure. They only show a toast and leave mCurViewMode as it is. Probably the mode has already been moved away from the choose-login view by then, so later back or view handling runs against the wrong mode. I am resetting mCurViewMode to VIEW_MODE_CHOOSE_LOGIN_VIEW in all three failure paths. A flag set before the request would need its own tracking, so I am not adding one. Separately, switching to the account login view sets the title text but never makes it visible again. If the title was hidden earlier, it stays hidden, so that switch now also sets it VISIBLE.

In the password login onSuccess, mJsonObjectCoder.decode can probably return null for a body that is not JSON. Calling dataMap.get("status") would then throw. I am requiring a non-null dataMap alongside statusCode == 200 so a bad body falls through to the existing non-200 handling rather than crashing. UserLoginView has the same pattern and gets the same guard. RetrievePasswordView also needs to guard against an empty question list before reading its first entry. Tests should cover three things: after each failure path the mode is VIEW_MODE_CHOOSE_LOGIN_VIEW, the account login view shows its title after a hidden-title state, and a 200 response with an undecodable body does not throw.